The parameters of `groupViewModel.getUserGroups` have names that don't describe what they carry, such as `hasInvitation`, `isReviewer` or `fromAge`, and different callers use different unrelated names. Callers should read as a group search: search term, requester, hashtags, interests, paging, location, popularity and radius.

Each call site uses a different set of argument names for the same positions. Here it is `hasInvitation`, `filterByUserId`, `orderBy`, `tags`, `page`, `byUserAdminId`, `distance`, `fromAge`, `isPaid` and `location`. In the profile screen it is `isReviewer`, `myGroups`, `bookMarked`, `count`, `startingPage`, `profileId`, `sortBy`, `groupSource`, `forRegistration` and `totalNumberGroup`. None of these say what the query does. The comment here has to explain that `userId` acts as both the member filter and the admin filter, because the names don't. I'm renaming the parameters to match the query fields. I'm not reordering them or changing their types, so every caller can keep passing the same values in the same positions.

Because the callers use named arguments, each of them has to change along with the view model signature. I still need to check the other call sites. `page` becomes `offset`, and I need to confirm that the value passed is still interpreted the same way. For the 0 passed here it makes no difference. A test should assert that this fragment's request still carries an empty search term, `userId` for both requester and user, and a limit of 15 at offset 0.